Clearing the search field should dismiss the on-screen keyboard and empty the text. Today the clear action holds its keyboard controller under an unclear type and calls an unrelated-looking method on it. The clear action should use Compose's real software keyboard controller so the keyboard reliably hides.

ClearSearchAction currently takes a nullable `r3` as its keyboardController and calls `native_onBookmarkMouseUpEvent()` on it before setting textState to an empty string. Both names are unclear and say nothing about hiding a keyboard, so nothing in the code supports the claim that the keyboard goes away. I'll switch the constructor parameter to Compose's `SoftwareKeyboardController?` and call `hide()`. I'm keeping the nullable type and the safe call, so a null controller is still skipped while the text is still cleared, as the doc comment promises. The order also stays the same: hide first, then write the state that triggers redraws.

The callers that build ClearSearchAction probably pass the controller from `LocalSoftwareKeyboardController.current`, and they need a look so they supply the right type. A test should check that invoking the action calls `hide()` once and leaves textState at "", and that with a null controller the text is still cleared and nothing throws.